Several local names in the update and settings code are confusing or misspelled. The update download keeps its target in `path2` when there is only one path. The package info lookup result is called `manager`. Elsewhere, login strings are called `log`, and there are misspellings such as `delimeter`, `Schedullabe` and `ArchjsonSrt`. Readers misread these, so the names should match their meaning, with no change in behaviour.

In `Global`, the update `doInBackground` builds the APK path under external storage and stores it in `path2`. It then opens a `FileOutputStream` on it and returns it. The "2" suggests a second path that does not exist. In `onPreExecute` of the update check, the `PackageInfo` from `getPackageManager().getPackageInfo(...)` is named `manager`. That invites confusion with the `PackageManager` itself when reading `manager.versionCode`. I rename these to `path` and `packageInfo`. The other files get similar fixes: `log` becomes `login`, so it no longer reads like a logging call next to `Log.i`. `delimeter` becomes `delimiter`, `Schedullabe` becomes `Schedulable`, and `ArchjsonSrt` becomes `ArchjsonStr`.

The renames stay within their own classes, except for the `Schedulable` type name. Renaming that type means renaming its declaration and every reference, which probably live in files I still need to check. `formatThousands` keeps its signature, since Java parameter names don't affect callers. I must make sure each local rename hits every use, so that nothing silently refers to a field or a stale name. No behaviour changes, so a clean compile plus the existing behaviour of the update download and `formatThousands` output is what a test should confirm.